The HLS player plugin no longer fits the player library it builds against. The HLS media source factory no longer offers the hooks the plugin relies on: the initial position provider, the clear-key cache setter on the media source, the window start override and the live tuning setters. The same is true for the DASH, SmoothStreaming and progressive plugins. HLS playback should build and run again. Playlists should load through the manifest data source and segments through the segment data source. Key fetches should still be served from the controller's clear-key cache, and a timeline manager's start position should still be honoured.

Right now createMediaSource builds a CustomHlsDataSourceFactory inline and passes it straight into HlsMediaSource.Factory. It then configures the factory with setLiveTailSegmentIndex, setLiveEdgeLatency, snapToSegmentStart and setPlaylistUpdateTargetDurationCoefficient. When playerConfig.positionUs is non-zero it sets a window start override. It calls PlayerPluginUtils.setInitialPositionProvider on the factory. After creating the source it calls mediaSource.setKeyCache with the controller's clear-key cache. Those factory and source methods are probably not part of the library's API any more, so this path cannot work as written.

For the start position I'm following the approach the sibling plugins take. PlayerPluginUtils.setInitialPositionProvider now takes a MediaSource and returns one. When the TimelineManager has a provider, it wraps the source in an InitialPositionMediaSource. Otherwise it hands the source back unchanged. So the HLS plugin keeps the timelineManager lookup and returns the result of that helper, where it used to return mediaSource. The helper has to run last, after the clear-key cache is resolved, so the wrapper sits around a fully configured source. The tag setup with playerConfig stays as it is.

The key cache is the part that needs real thought. With no setter on the media source, the natural place to hook in is the data source factory that HLS already asks for per data type. I'm keeping a reference to the CustomHlsDataSourceFactory and giving it a nullable EncryptionKeyCache field. I'm implementing createDataSource(int dataType) so that C.DATA_TYPE_MANIFEST goes to the manifest factory and everything else goes to the segment factory. C.DATA_TYPE_DRM, the key loads, gets wrapped in EncryptionKeyCacheDataSource when a cache is set. This keeps the index-0/index-1 split from the existing comment, and keys travel over the segment path as before. The field is assigned after HlsMediaSource is built, once hlsClearKeyCache has been found or created and registered with the controller. I expect that ordering to be fine, because data sources are probably only created lazily when loading starts, well after createMediaSource returns. The null check on keyCache covers any call that comes earlier. Whether the wrapper behaves right when the cache misses still needs a look.

The live tuning calls and the positionUs override have no equivalent on this factory, so they go, as they do in the other plugins. After that, the liveConfiguration computed a few lines up may no longer be read anywhere in this method. I need to check whether it is still used, and whether hlsLiveTailSegmentIndex and the playlist update coefficient need a new home elsewhere rather than quietly losing effect. The same question applies to the non-zero positionUs that callers may still set.

Beyond this file, the DASH, SmoothStreaming and extractor plugins return through the new PlayerPluginUtils signature. The DASH plugin also loses its source error listener, UTC timing and selector hooks. ExtractorInitDataProvider declares IOException on loadDrmInitData. The new imports here are C, DataSource, EncryptionKeyCache and EncryptionKeyCacheDataSource.

A test should check the routing in CustomHlsDataSourceFactory. A manifest data type must use the manifest factory. A media data type must return the segment factory's source unwrapped. A DRM data type must be wrapped only when a cache is present, and pass through unwrapped when it is null. It should also confirm that createMediaSource returns an InitialPositionMediaSource exactly when the timeline manager has a provider, and returns the HLS source itself otherwise. Finally, it should check that a key fetched once is served from the controller's clear-key cache the second time.